Two list screens misbehave when data changes under them. On the department list, a pull-up that fails (for example because the network is down) shows an error toast, but the next pull-up skips the page that failed, so those departments never appear. On the all-doctors screen, picking another department clears the doctor rows without telling the list at once, so the list and its adapter briefly disagree about how many rows there are. Both screens should recover cleanly, and the tests should cover both cases.

At present, when a department page fails to load, DepartmentListActivity shows the error toast and keeps the rows it already has, but currentPage stays where the pull-up moved it. The next pull-up therefore asks for the page after the one that failed. The fix is to step currentPage back on failure when it is above 1. The comment on the retry button also needs correcting: that empty view only appears while nothing is loaded, so it resends page 1, not a failed later page. In AllDoctorListFragment, depChange clears doctorListEntities and sends the request without notifying the adapter. It should call notifyDataSetChanged right after clearing. The cached-response path should also put the 普通门诊 row first when fromType is "default", the same way onResponseSuccess does.

In the test, I want the failure to be real, not simulated in the activity. I can register a handler for "/department/getDepartmentList" on the test server that throws once and afterwards returns the hospital-1 departments paged with Replies.page. The test pulls up, waits until ShadowToast.shownToastCount goes above its earlier value, idles the looper for 300 ms so the delayed refresh-complete callback runs, and then pulls up again. The adapter should settle at 25 rows, not counting the header and footer. If the page was skipped, that count would never be reached.

For the doctor screen I have to check the list right after the click, before the looper runs. The current tap helper idles the main looper at the end, which would hide the missing notification. So I will split it: press only performs the click, and tap calls press and then idles. After pressing "骨科", doctors.getCount() should equal doctors.getAdapter().getCount(). This is how the test pins down that the ListView was told the rows went away synchronously.

The DataStore and Replies imports are needed for the stub handler. The existing tap callers keep their behaviour, because tap still idles after pressing. Separately, SpecialistSchedulingDetailActivity should pass getDepartmentName as depName, not getAdept.